Tapping a product in the home, mall or search lists, or an order in the order list, hands the item to the detail screen through an unchecked cast. If the bean isn't serializable, the tap crashes at runtime. Passing these items should be checked at compile time instead.

Today MainFrgment's click listener calls startActivity(GoodDetailActivity.class, "good", (Serializable) goodsList.get(pos)). The comment beside it says the cast fails with ClassCastException unless each ProductBean implements Serializable. The same cast appears in MallFrgment and SerachActivity for products, and in OrderActivity for OrderDetailBean across all five tab lists. The compiler accepts the cast whatever the bean declares, so a missing interface only shows up when a user taps an item.

My fix is to pass the beans straight into startActivity and drop the casts, the now-unused java.io.Serializable imports, and the comments about the cast. That only compiles if the startActivity overload takes these types directly. So ProductBean and OrderDetailBean probably need to declare Serializable, and their nested field types need checking, because a non-serializable field would still fail when the extra is written. The alternative is to keep the casts and guard them at runtime, but that still hides the mistake until someone taps. The detail screens keep reading "good" and "order", and the receiving side's cast back should still be looked at. A test should open each detail screen from a list item and check that the extra arrives intact.